The tag item list loader still calls the old network-check and cache-key helpers, NetworkUtil and Md5Util, while the rest of the app is moving to the renamed utility classes. The list model and the other models need to be switched over so the project keeps compiling against one consistent set of helpers. Offline behaviour must stay exactly as it is. The app should show the last cached response when there is no connection, and it should still find entries written before the switch.

Right now the tag item model checks connectivity with NetworkUtil.isConnect on the activity's application context. When offline, it looks up a cache entry keyed by Md5Util.encoder of the URL truncated at "&netType=". When online, it stores the raw response under the same key before parsing it. The helper classes are being renamed across the project; TutorialListModel, MenuConfigUtil and DownloadFragment move to NetworkUtils.isNetworkAvailable too, and TutorialListModel also moves to CacheKeyUtils.toCacheKey. This file has to follow or it stops compiling once the old imports go away.

I'm doing a straight one-for-one swap of the calls and imports, not restructuring the cache logic. The offline branch and the online branch have to keep deriving the key the same way, so both call sites get the identical replacement. The split on "&netType=" and taking element zero stay as they are. A partial swap would make writes and reads disagree, and cached pages would quietly vanish offline.

The real risk is that CacheKeyUtils.toCacheKey must produce the same string Md5Util.encoder did. Otherwise existing users lose their cached pages after upgrading. I still need to check that inside the new utility. The same goes for isNetworkAvailable, which should return true and false in the same situations isConnect did. A test should check that toCacheKey gives the same output as the old encoder for a sample URL. It should also check that a response cached online is read back offline when the URLs differ only from "&netType=" onward.